After walking sideways in the mine and then digging downward, the rows that scroll into view come out with the wrong map columns, so the new rows are shifted against the rows above them. Rows revealed by vertical scrolling should line up column for column with the existing rows, whatever the horizontal scroll.

When the view scrolls vertically, MainActivity refills the row that wraps around, either (standard_Y + 14 * 3) % 14 going down or the row before it going up. For each frame column c it works out a map column. The present formula adds (int) blocks_X and then subtracts it again, so after % 27 it comes to c + (int) blocks_X. The frame's wrap offset, standard_X, is left out. Blocks_Set and MoveBlock_X probably place frame column c at the map column that is (c − standard_X) mod 27 from blocks_X, so once a walk has moved standard_X off zero, the refilled rows disagree with the others. The fix is to subtract (int) standard_X in place of blocks_X in both branches. The allMapScale_X / 27 * 27 term keeps the value non-negative before % 27.

The test walks to column 20, which scrolls seven columns, then holds the dig button for 12 * DB.equipAtkTime[0][1] ticks and checks that blocks_Y is above zero. It then checks that block_Site[r][c][0] matches row 0 for every column and for rows 1 through 13.

Separately, PassiveSkillsLevelUp looks up psv_Needs_no at the current level before the max-level check, which can index past the array at max level. I short-circuit that lookup so the existing level check refuses the upgrade.